On the finished-orders screen, switching the filter quickly can leave the list showing the wrong orders. A request for the old filter is still running when the filter changes. When its reply comes back, its rows land in the list for the new filter, or replace them. The list should only ever show results for the filter chosen now, however fast the user switches.

When the radio group selection changes, the listener sets a tag on rbar, clears the adapter with setNewData and calls onRefresh. The request method reads rbar's tag to build its parameters, and its onSuccess handler builds the list from whatever response comes back. Nothing links a response to the filter that was active when its request was sent. So a slow reply for the old tag can arrive after the filter has changed and be added to the new list. Cancelling the in-flight HTTP call would also work, but that depends on a handle from the requester that I would have to check. A sequence counter is simpler and only needs this file. I keep an int field, bump it in the filter listener before clearing the adapter, and capture it in a final local when the request is built. onSuccess then compares the two and returns early if they differ.

I put the check after setEnabled(true) and setRefreshing(false) so the swipe layout never stays stuck. The newer request's own callback resets those again anyway. Load-more requests pick up the current value, so paging within one filter still works. The failure path probably deserves the same check. A test should switch filters while the first request is pending, then deliver the stale response last, and assert that the list holds only rows for the new filter.